In the reminder editor's dialog rendering, the value matched from the active dialog slot is called `type`. That name is misleading: it reads like the reminder type or the type picker, but it actually holds whichever dialog child is active, whether date picker, time picker, days count or work/rest schedule. I want it renamed so the code says what it holds, with no change to which dialog appears or what it does.

`ReminderDialogs` does a `when` over `slots.child?.instance` and binds the result to `type`. Each branch then smart-casts it and reads its fields. The TypePicker branch reads `type.component`, the DatePicker branch reads `component`, TimePicker reads `time`, DaysCountInput reads `count`, and WorkRestScheduleInput reads `workDays` and `restDays`. There is no bug. The only problem is that `type` suggests the reminder type, which collides with the TypePicker branch and the `ReminderTypeUi` call. That makes the other branches, such as `type.time` or `type.workDays`, read oddly.

I'll rename the binding to `child`, which matches `slots.child` and the `Child.Dialog` sealed hierarchy. I considered `dialog`, but `child` ties the name directly to where the value comes from. The binding is local to this `when`, so every use sits inside its branches, and all of them need the same rename for the smart-casts to keep compiling. Nothing outside the function should depend on the name. The null case, where no child is active, still falls through and shows nothing. The branches, the callbacks such as `DismissDialog` and `ConfirmWorkRestSchedule`, and the values passed along all stay the same. No new test is needed. If existing UI tests cover which dialog renders for each slot, they should pass unchanged.